Several file helpers in Utils leak streams when something goes wrong. They cover downloading an image from a URL to a file and reading a file into a byte array. If a read or write throws partway through, the FileOutputStream, InputStream or FileInputStream is never closed. Repeated failures, such as flaky network downloads, can pile up open file descriptors. These streams should always be closed, whether the operation succeeds or fails.

Today the download helper opens the connection's InputStream and a FileOutputStream for f, copies in 1024-byte chunks, and then calls out.close() and response.close() at the end of the try. Any exception during read or write jumps straight to the catch(Exception) that logs it, and both streams are left open. The two byte-reading helpers have the same shape. They open a FileInputStream, allocate bytes of size f.length(), read, and close only on the happy path. An IOException from read skips fis.close().

I'll switch all three to try-with-resources rather than adding finally blocks with null checks and nested close calls, since that is much shorter and closes in reverse order. In the download, the resource try nests inside the existing HTTP_OK check, so the outer catch still logs any failure. Exceptions from close now flow to those same catch blocks, which in the read helpers set bytes to null. That seems right. I'm leaving the single fis.read(bytes) call alone, even though it may return fewer bytes than requested. That is a separate concern. Whether urlConnection is disconnected afterwards still needs a look in the surrounding code. A useful test would feed a stream that throws mid-read and assert that it gets closed, and check that a normal file read still returns the full contents.